Rotating the device, or returning to the app after the system has killed it, while the player card dialog is open crashes the app. The dialog cannot be recreated without the game it was opened for. The app should survive this, and the stale dialog should simply close.

CardPlayerFragment is a DialogFragment. It only has a constructor that takes the ActivityControlPanel, the player id, up_cart and the list of ItemListDowr. When the system restores a showing fragment after a configuration change or process death, it instantiates the fragment through a public no-argument constructor. None exists, so restoration fails. Moving the arguments into a Bundle would not be enough, because the activity reference and the list are live game state that belongs to the old screen. I'd rather add an empty constructor, documented as the restore path, and have onCreateView check for a null activity. When it is null, the fragment dismisses itself and returns null instead of inflating and binding views against missing data.

I still need to check whether other lifecycle methods in this class use activity or the list before onCreateView runs. If they do, they need the same guard. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone afterward. It should also confirm that a normal open still shows the list.